The forgot-password screen keeps its ApiClient in a field named adLoader, yet that object also checks connectivity and builds the "forgot_pass" request. The misleading name makes the reset flow hard to follow. It should carry a name that matches what it is, with no change in behaviour.

ForgotPasswordActivity creates an ApiClient and stores it in a public field called adLoader. ForgotPasswordClickListener reaches into that field for two jobs. It calls isNetworkAvailable before sending, and it calls buildRequest to form the "forgot_pass" request that goes to SimpleRequestTask. The activity itself only uses the field for showBannerAd. Because of the name, anyone reading the listener could think the request goes through an ad component. I want to rename the field to apiClient, after its type. I could split out a separate client just for requests, but that would alter how the object is built and shared. A rename keeps the single instance and leaves the checks, toasts and argument order alone.

Since the field is public, every access has to change together. That means the declaration, the assignment in onCreate and the showBannerAd call in the activity. In the listener it means the network check and the buildRequest call. Anything else that touches ForgotPasswordActivity.adLoader probably needs a look too, so a project-wide search is worth doing. A test should pin down the existing behaviour. A blank email after trimming shows the email error, no network shows err_internet_not_connected, and otherwise the untrimmed email is passed as the ninth buildRequest argument.